Every call to showMsgDialogView in the species defaults presenter passes two bare integers. One says which window the dialog belongs to, always 25 here. The other says which buttons it offers: 2 for the error notices, 6 for the delete and save-with-warnings confirmations. Nobody reading these calls can tell what 25, 2 or 6 mean without looking elsewhere, and a wrong number would compile without complaint. I want every call to name both the window and the dialog type in readable terms. What the user sees and how each answer is handled should stay exactly as it is, and the same should go for the other presenters that use these numbers.

Right now the species defaults presenter calls getMainView().showMsgDialogView with a literal window number and a literal dialog-type number ahead of the title and message. The window number is always 25. The type is 2 wherever the presenter only reports something: reprompt messages after a save or validation, the "Grading and Pricing cannot be entered for a blank species line" notice, the missing-authorization and missing-operation errors, and failures when fetching defaults from the server. It is 6 where the presenter asks a question and reads back an int: deleting a species defaults record, deleting a grading and pricing template, and continuing to save despite warnings. In those three places any answer other than 0 makes it return true without touching the data.

The code works, but the numbers carry no meaning where they are written. A reader can't tell whether 6 means yes/no/cancel or something else. They also can't tell that 25 is the species defaults dialog and not a neighbour's slot. Other presenters use 27, 14, 26, 0 and 1 in the same position, so a copied line with the wrong number is easy to write and hard to spot. The fix is to use named values everywhere. The window goes through StandardView constants such as StandardView.SPECIES_DEFAULTS_DIALOG. The type goes through MsgDialogPresenter.DIALOG_TYPE_OK and DIALOG_TYPE_YES_NO_CANCEL, which live with the presenter that interprets them.

I could define private static finals inside each presenter instead. That keeps the edit local, but every presenter would then carry its own copy of 25 or 26, and nothing would tie those copies to the view that maps numbers to windows. Putting the window identifiers on StandardView and the dialog types on MsgDialogPresenter gives one definition per meaning. The method signature stays int-based, so MainView and its implementations need no change. The one cost is a new import of StandardView in each presenter except the salmon landing report presenter. MsgDialogPresenter needs no import here, probably because it shares the presenter package.

The constants must keep exactly the old values or behaviour shifts without anyone noticing. SPECIES_DEFAULTS_DIALOG has to equal 25, DIALOG_TYPE_OK has to equal 2, and DIALOG_TYPE_YES_NO_CANCEL has to equal 6. The `0 != confirm` checks stay as they are, so the return-value contract of the yes/no/cancel dialog is untouched. Naming that 0 "yes" is a separate step I'm leaving out.

The other presenters get the same treatment. Tally line split uses TALLY_LINE_SPLIT_DIALOG for 27. Personal use stat area summary uses MAIN_FRAME for 0 and PERSONAL_USE_STAT_AREA_SUMMARY_DIALOG for 14. Species stat area summary uses MAIN_FRAME for 0 and SPECIES_STAT_AREA_SUMMARY_DIALOG for 26. The salmon landing report uses FRAME_WITH_FOCUS for 1 and DIALOG_TYPE_YES_NO_CANCEL where it used 6. I still need to check how the code that resolves these numbers to windows handles 0 and 1. MAIN_FRAME and FRAME_WITH_FOCUS probably aren't ordinary dialogs, and their names should match what that code actually does with them. Any presenter I haven't converted yet should be searched for the same literal pattern.

For tests, the valuable check pins the constants to their numeric values: 25, 27, 14, 26, 0 and 1 for the windows, and 2 and 6 for the types. A cheap test here prevents a silent regression. With a mocked MainView, a test should also confirm the behaviour. The delete path should pass SPECIES_DEFAULTS_DIALOG and DIALOG_TYPE_YES_NO_CANCEL and leave the data alone when the mock returns a non-zero answer. The blank-species-line path should use DIALOG_TYPE_OK and return true.